The around-search tests check the result screen right after they tap a category or the search button. The engine now answers searches on its own thread, so these checks run before any results show up, and they fail or pass only by luck. The tests should wait until the nearby search has finished and its answer is on screen, and only then make their assertions.

In AroundSearchTest, each test does its host.perform step (a category tap, or typing into aroundsearch_edit and tapping aroundsearch_btn) and then reads host.top(), host.texts() or host.dialog() straight away. The engine does the search on a background thread. While that thread runs it probably holds the engine's calculate lock, and between its passes it asks the main looper for work. So at the moment of the assertions the result activity, the count text and the network-search dialog may not be there yet. The keyword search in SearchTest has the same problem, and the fix there is a package-level helper, searched(host). It polls Locker for LOCK_CALCULATE_ROUTE, sleeping and idling the main looper on each turn, up to 300 turns, then calls host.settle. I reuse that helper here rather than copy the loop, so both suites wait in the same way.

I call SearchTest.searched(host) after the step that starts each search and before the first assertion: once after the category tap, and once after the button tap in each of the two keyword tests. The helper throws InterruptedException, so the three tests now declare throws Exception; tearDown declares it too. The existing assertions stay the same. The count strings, the order of 北京大学 before 清华大学, and the dialog offering the network search for 机场 still need to hold after the wait.